The account forms decide whether to ask before sending by checking whether the active network is metered. Their alert, though, tells the user the internet is not validated. The check should ask first exactly when the network's internet access is not validated, and send straight away on a validated connection.

Today `Navigator.load()` returns a pair. The first half is whether the active `NetworkInfo` exists and is connected. The second half is that connection combined with `!manager.isActiveNetworkMetered()`. So a validated mobile connection still makes the forms ask first, and an unmetered network without working internet lets them send. That does not match what the alert says. I keep the first half exactly as it is, because the connect screen reads it. For the second half I look up `NetworkCapabilities` for `manager.getActiveNetwork()` and require `NET_CAPABILITY_VALIDATED`. The capabilities can be null when there is no active network, so I guard against that, and I still gate on `connected`. I also rewrite the doc comment to say "validated".

The test should pin down three cases: no network gives (false, false); connected with empty capabilities gives (true, false); connected with VALIDATED gives (true, true). UI tests that run through the forms probably need the shadow connectivity to report a validated network before the activity starts.